Status and bed-group constants are used in many places by concatenating them with an empty string to get a String: in the bed group adapter, in the push client service, and in every activity that sets the push status to online. This is noisy, easy to copy wrong, and hides what type the constants really are. The constants should be used directly as strings everywhere they are compared or passed. The behaviour must not change: the assign/de-assign icons and the online/offline push status work exactly as they do now.

In the adapter, the group view decides whether to show the ivAssign and ivDeAssign icons. It checks that settings.isSecondaryNurseSupported is true and that bedGroup.bedGroupName does not equal, ignoring case, TorvevikConstants.BedGroup.UNGROUPED_BEDS. That constant is first turned into a String with ""+. The same check appears three times: once to show the icons, once to hide them (View.GONE) while the group is expanded, and once to show them again when it collapses. The push client service and the activities use the same trick with PushService.STATUS_ONLINE and STATUS_OFFLINE when they call setStatus or compare userStatus.

The concatenation is only needed if the constants are not Strings. I want them to be plain String constants that are used directly. Everything else relies on that, so I still need to check TorvevikConstants: the constants either already are Strings or must be declared as Strings. Otherwise equalsIgnoreCase, setStatus and the userStatus field initialiser will not compile. The alternative is to keep the constants as they are and wrap each use in String.valueOf. That only swaps one conversion for another and leaves the underlying type unclear.

The comparisons stay case-insensitive, and the icons are still shown or hidden in the same places. The only thing that must not change is the string value of each constant. If the value shifts, the ungrouped check and the online/offline check in the service would silently stop matching. A null bedGroupName throws in the adapter both before and after, whenever isSecondaryNurseSupported is true. A test should check three things: the ungrouped group never shows the assign icons; other groups show them when secondary nurse support is on and hide them while expanded; and setStatus with the online constant makes the service's online branch run.